When a user leaves the predicted-question list screen (the "押题" module activity), the broadcast receivers it registered stay registered. These are the listener for "action_next_page_question" and the one for "finish_main_activity". Because they stay attached after the activity is destroyed, they leak the activity, and a later broadcast can reach a dead screen. Leaving this screen should release every receiver it registered, so that no receiver for those actions remains once it is gone.

Today the activity registers two receivers. One handles "finish_main_activity" and is held only in a local variable named mItemViewListClickReceiver inside its setup method. The other handles "action_next_page_question" and is assigned to the categoryChangeListener field, which doubles as the slot for category changes. There is no onDestroy, so nothing is ever unregistered. The local variable can't be reached after the method returns. Reusing categoryChangeListener for the next-page listener means one field could hold two different receivers, so any cleanup that looked only at that field could unregister the wrong one and miss the other.

My fix is to give each receiver its own field. I'll add nextPageListener and turn mItemViewListClickReceiver into a field. I'll then override onDestroy, call super, and unregister each receiver that is non-null. I prefer onDestroy to onPause because registration probably happens during creation, and onPause already only ends the analytics page. Keeping categoryChangeListener in the unregister path covers the case where something else in the class assigns it. I still need to check whether it is registered anywhere, since unregistering a receiver that was never registered throws IllegalArgumentException.

Each guard is a null check. That matters if setup ends early and only some receivers get created. A test should build the activity with a chapter id and title, run setup, destroy it, and then assert that the application has no receiver for "action_next_page_question" or "finish_main_activity". The teacher detail screen probably needs the same treatment for its "teacher_next_question" and "action_next_module_questionmodule" receivers, which still need a look.